Several screens, including CourseSearchListFragment, call RxBinding helpers by fully qualified names, such as com.jakewharton.rxbinding.view.RxView.clicks(...), inline. This is noisy, hard to read, and inconsistent with how the other classes are referenced. The code should use ordinary imports and short names, with no change in behaviour.

In CourseSearchListFragment, clicks on toApplyIntroduce are wired through a fully qualified com.jakewharton.rxbinding.view.RxView.clicks call. The result is subscribed to a ReportExplainAction built with getActivity() and registered through addSubscription. No other part of the file is in doubt. The call is only spelled long-hand, probably because RxView was never imported. The same pattern shows up in TimeTableActivity, CategoryActivity, OtoSearchFragment and the home and mine fragments. Some of those also spell out RxAdapterView and AdapterViewItemClickEvent in full.

My fix is to import com.jakewharton.rxbinding.view.RxView next to the other library imports and use the short name. The subscription target and its registration stay as they are. A static import of clicks would be shorter, but it would hide which binding class is in use and would not match how the rest of these files call things. I still need to check that nothing else in the file is named RxView, which would clash with the import. Behaviour is identical, so no new test is needed. A compile plus a manual tap on toApplyIntroduce is enough to confirm the report-explain action still fires.